The inspection search grids run the same query twice for every request: once for the total count and once for the page of rows. This doubles database work. In the procedure-type/office/holder search, the count and the rows also come from different queries, so the total can disagree with what is listed. Each grid request should query once and return a total and a page that always match.

Both `filter` overloads work the same way today. They compute the total from `consultar(...)` with no paging or order, then fetch the page again. The `InspeccionFilter` overload gets its page from `findAllLike(filter, dto, startsWith)`. The `InspeccionConsulta` overload calls `consultar(filter, dto)` a second time. In the first overload, the count query and the row query are different code paths. If their criteria differ, for example in how `startsWith` is applied, the grid's record count probably won't match the rows. I'll drop the second query and call `consultar` once. I'll pass it only the sort taken from the request through `orden(dto)`, and use the size of that full list as the total. Then I'll slice the current page in memory with `pagina` and map it through `expedientes` or `filasConsulta`.

Ordering has to come from the query before slicing. Otherwise page 2 would not continue page 1. The `ExpPendienteService` filter also queries once and slices through the static `GenericService.pagina`, but it passes no order to its query. `startsWith` no longer affects the first overload, so I should check whether `consultar` covers the matching callers expect. The slicing must handle an empty result and a page past the end. Tests should pin these down: total equals the full match count, each page is the right slice in the requested order, and a partial last page is returned correctly.